This group of the BNOTE370 page builds its button handler, its attribute restrictions and its two child fields from shared constants in the general `Cache.definitions` holder. Those constants are the function result and argument types, the empty expression array and the two field references. The page-level field key holder is now the expected source for them, and sibling groups such as BNODK21 Group23 and Group24 and BNOTE370 Group64 are being moved to it too. This group should draw the same values from there. Every group of the page then shares one set of instances, and behaviour stays exactly as it is.

The constructor of `Group__BNOTE370__sid1__Group51` uses several shared constants from `Cache.definitions`:

- The button handler binds the result of `BKFieldConnectToRowManager`. Its result type is `boolStringListBoolTuple` and its argument types are `stringListBoolType`. Only when local 0 is true does it store locals 2 and 1 into 676 and 673 and reset 669 to 0. Otherwise it runs an `ActionList` over `noExprs`.
- The restrictions on 670, 671 and 673 fall back to `noExprs` in their empty else branches.
- The reload of 672 calls `GetAccountsOnRowManager` with return type `amountList` and argument types `stringListBoolType`.
- The balance computation over 673 uses `stringListIntBoolType`.
- The two children are built from `fieldRef179` for the currency field 668 and `fieldRef184` for the button 678.

All of these need to come from the page-level `Cache.PageFieldKeys` holder instead. The sibling groups are making the same move, and their handlers and restrictions have the same shape. So I want identical substitutions here, so that the whole page resolves to one set of objects.

I could make each group self-contained instead, by writing `new Expr[] { }` inline or building type arrays locally. I don't want that:
- `noExprs` appears many times in this one constructor, and allocating a fresh array for each empty branch buys nothing.
- The type descriptors passed to `ExprExtFun` are probably compared or cached by the runtime.
- The field references almost certainly must be the same instances the form registers.

So I keep a strict one-to-one mapping:

- `boolStringListBoolTuple` → `tupleType169`
- `stringListBoolType` → `typeArr170`
- `noExprs` → `exprArr18`
- `amountList` → `listType6`
- `stringListIntBoolType` → `typeArr185`
- `fieldRef179` → `fieldKey65`
- `fieldRef184` → `fieldKey66`

A few details need care:
- `typeArr170` serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, because both take the list in 673 plus the edit condition built from 36 and 38.
- The balance function takes an extra `ValueInt.valueInt0` in the middle, so it needs the three-element `typeArr185`, not `typeArr170`.
- I still need to confirm that each new holder entry has the same contents as the old constant it replaces. That covers element types, tuple order and an empty expression array.
- The child order matters: `buildRef` expects currency field 668 first and button 678 second, so `fieldKey65` and `fieldKey66` must not be swapped.

Everything else stays as it is: the restriction logic, the observer lists, the assignments to 675 and 671, and the one-element list holding nothing that 672 gets when the accounts result is empty, 673 has rows and 669 is unlocked. Only the source of the constants moves.

Outside this file, I need to check:
- which other groups still reference these `Cache.definitions` members;
- whether those members are still needed once every page has moved;
- that `Cache.PageFieldKeys` is initialised before any group constructor runs, since a null there would only surface as a failure when the form is built.

A test should build this group and pin down the following:
- `subNode[0]` is a `Field__CurrencyWithAccountRowList` bound to the currency field key with index 668.
- `subNode[1]` is a `Field__StandardBitBtn` bound to 678.
- The external function calls carry the same result and argument types as before.
- The button handler still writes 676 and 673 and resets 669 only when local 0 is true, and does nothing otherwise.
- Clearing 670 still resets 669 to 0.
- Setting 671 with an empty accounts result, rows in 673 and 669 unlocked still leaves 672 as a single-element list holding nothing.